Account states sent on the login topic carry no text today. Some states need a message, such as a spam block that should tell the user why their account was blocked. The account layer needs a way to publish a state together with its message text, so listeners can show it.

In LoginNavigator, the existing notifier publishes on LOGIN_TOPIC with the type, the error code, 0 and a null data object. notifyAccountPcMsg also passes null, and uses the third argument for its needShowLoginUI flag. So no listener ever receives text. The new AccountManager listener shows a toast for the spam-block state only when the event's data is a non-empty String. That needs a publisher that puts the message in the data slot. I could overload the existing notifier with an extra argument. Instead I'm adding a separate notifyAccountMsg(type, errorCode, msg), so current callers keep passing null and behave as before.

The new method logs the type and error code but not the message text. A null or empty msg still publishes, and the listener then just skips the toast. A test should check that the published event carries the exact string as its data, with 0 as the third argument. It should also check that callers of the old notifier still deliver null data.